The WeChat entry activity no longer compiles against the reorganized pay SDK. Its helpers (main-thread handler, analytics, the WeChat login state holder, the base activity) now live in readable app packages. The pay config property has a new name, pay results are reported through a flow, and the auth-code exchange is now a plain suspend call. I want the activity updated to match, with the same behaviour as before: login auth codes handled the same way in each mode, and pay results still reported as 0, -2 or -1 to whoever is collecting them.

Right now the activity sends every incoming intent to three handlers: PayFlowManager.wxApi, CoroutineDelay.pendingWxApi, and the UI bridge's wxHandler from PayManager.config. In onNewIntent a null intent skips the bridge. For a SendAuth response in login mode 0, it launches VerifyCodeCoroutine(auth, null) on MainHandler's main scope. For a pay response, it maps the error code to 0, -2 or -1, tracks an event, and calls payResultCallback?.onResult. Its imports come from short, unclear packages, and MainHandler now sits in app.handler with getMainScope kept, so those imports no longer resolve. The other callers already report through tryEmit on a flow, so onResult is the odd one out.

I only want to fix references. I'll point the imports at app.handler, app.analytics and app.delay. The base class I'll import as androidx.appcompat.app.AppCompatActivity aliased to FaceAdapter. That leaves the class header and the rest of the file untouched, where renaming the supertype everywhere would not. PayManager.config becomes payConfig in both places, keeping the null-intent skip in onNewIntent. The coroutine class becomes a lambda that calls verifyCode(auth). I'm assuming the old null second argument is what verifyCode does by default, which I still need to confirm. The pay result becomes payResultFlow?.tryEmit with the same when-mapping, so 0, -2 and -1 and the tracked event names stay the same.

One edge case is that tryEmit never suspends and returns false when the flow cannot take the value. Whether a result can be dropped depends on how payResultFlow is built (its replay and buffer), and that needs a look. If the flow is null, nothing is reported, as before with the callback. The non-zero login mode still passes the raw code to payListener and clears it, which I'm not touching. The other files are renaming in step (payResultFlow, getLifecycleScope, payConfig), and any remaining user of payResultCallback or VerifyCodeCoroutine will have to move too.

A test should check three things. In mode 0, a successful SendAuth response leads to verifyCode with the returned code on the main scope. ERR_OK, ERR_USER_CANCEL and any other code emit 0, -2 and -1 on payResultFlow. And onNewIntent(null) still reaches both SDK handlers but not the bridge.